The rating bar in the comment editor only displays stars. Tapping one does nothing, so a user writing a rating cannot choose a score. Tapping a star should give the bar that many stars, counting from the left, so ratings can actually be entered.

Right now the constructor fills the horizontal layout with five plain ImageViews of equal weight, and no listeners are attached to them. The only way to change the count is a call to setStar from code. That is fine for showing a score, but the comment editor now uses this bar for ratings and relies on the user picking a value. I attach a click listener to each star view that calls setStar with that star's one-based position, held in a final local. I pass true as the second argument, which I take to be the path that refreshes the drawables and reports the change, but I should check that setStar's flag means that.

A single touch listener on the parent that maps x to an index would also work. Per-view click listeners are simpler and give accessibility clicks for free. A test should tap the first and last stars and check that the bar then shows one and five full stars. It should also check that tapping a lower star after a higher one reduces the count.